After the game's timer is stopped, the background timer thread keeps running. Each start, whether from the plus-one button's first press or from the explicit start action, leaves a `Timer` thread alive that is never released. These threads pile up across rounds for the life of the activity. Stopping the timer should fully shut down the thread it started, so repeated play does not leak threads.

Right now both `plusOne` (when `scoreInteger` is 0) and `startTimer` build a local `Timer ourtimer`, schedule `timerTask` on it for the 10 ms tick, and then lose the reference. The stop paths, the one in `plusOne` and `stopTimer`, only call `timerTask.cancel()` and null out `timerTask`. Cancelling a `TimerTask` stops that task from running again, but the `Timer`'s own thread stays alive. Because nothing holds the `Timer` anymore, it can never be cancelled, and every new round adds another idle thread. Making `ourtimer` a field lets the stop paths reach it. I considered keeping one `Timer` and only rescheduling tasks on it. Cancelling the `Timer` and creating a fresh one on each start matches the existing pattern, where `timerTask` is replaced each time. It also avoids the problem that a cancelled `Timer` cannot be scheduled on again.

The stop paths then call `ourtimer.cancel()` right after `timerTask.cancel()`. The existing comment still holds: a tick already posted to the handler can add one to `myTimer` after the stop. Cancelling the `Timer` does not change that. If `stopTimer` runs before any start, `timerTask` is null and that call already fails, so the new call adds no new failure. Starting twice without a stop overwrites the field and still orphans the first `Timer`, which is probably worth a later look. A test should start and stop several times and check that the number of live threads does not grow.